When the system re-creates PlatformZhifuYoukeDialog after process death or a configuration change, it comes back without the context its caller supplied. It then shows as an empty dialog that the back key cannot close. It should close itself instead of leaving the user stuck.

Today onCreate calls setStyle with con, and onCreateView inflates nothing when con is null. The framework re-creates fragments through the no-argument constructor, so con is never restored. What remains is a frameless dialog with no content. It also has setCancelable(false), so neither the back key nor an outside tap dismisses it, and the two buttons that normally dismiss it do not exist. I could try to rebuild the context from getActivity(). But the caller also set up state that a re-created instance cannot get back, so closing the dialog is the honest outcome.

I'll check con in onCreate right after setStyle and call dismissAllowingStateLoss, because state may already be saved at that point. The null branch in onCreateView stays as it is, and its comment should say the dialog is already closed. The sibling dialogs need the same guard. A test should re-create the fragment with a null con and assert that it is dismissed without crashing.